Several player helpers, including the shutdown countdown timer, keep their owning screen as a field typed with the unclear name h.f. That hides which activity base they depend on. They should be typed against the app's own base activity class, so the dependency is readable and consistent across these helpers.

ShutdownCountdown extends CountDownTimer and stores its target activity as a public final h.f, taking that same type in its constructor together with millisInFuture and a mode. The class comment says the target must match its mode or a cast throws, so the target is probably later cast to a concrete screen such as Act_Player or Act_Favorite. The opaque h.f type tells a reader nothing about that. I am retyping the field and the constructor parameter as activity.BaseActivity and adding the import. HideViewTask and FavoriteFocusChangeListener get the same treatment so the listeners agree.

The tick interval and the mode handling stay as they are. This only works if Act_Player, Act_Favorite and Act_Menu actually extend BaseActivity. I still need to check that, and to update every place that constructs these helpers, which probably passes `this` from those activities. A compile of all callers is the main check. A test should confirm that a countdown built with each mode still casts its target correctly.